In the inverting highpass filter stage, the parameters of computeAll, setSweep and sweepAll carry placeholder names such as ignoredA, series, ignoredC, ignA, ignB and ignC. Their Javadoc says one thing while the names suggest "ignored," even though the first two arrays are actively used to round resistors and capacitors. This makes it easy to mix up which array feeds which component and hard to review the rounding logic. Please give these parameters names and documentation that say what each series array is, with no change in behaviour.

Right now the three series-handling methods in InvertingHighpassFilter take three double arrays each. In computeAll they are named ignoredA, series and ignoredC. In setSweep and sweepAll they are ignA, ignB and ignC. The Javadoc already says the first is the resistor series, the second the capacitor series, and the third unused. The names contradict that. ignoredA is not ignored at all. In computeAll its null-ness picks between the nominal path and the closestRatios search. It is also passed to CircuitElement.closestRatios, and in setSweep and sweepAll it rounds r1 and r2. The second array rounds c1 and the candidate capacitor values.

This is a readability problem, not a functional one. Anyone checking whether C1 is snapped against the capacitor series has to translate "ignB" or "series" mentally. A swapped argument in a future edit would be easy to miss.

I'll rename the parameters consistently across all three methods to rSeries, cSeries and lSeries. That matches the documented resistor and capacitor roles, with the third array documented as unused. This stage has no inductor, so lSeries stays unused and its Javadoc still says "Unused." I'll use the same three names in every method rather than per-method variants. The methods implement the same interface contract, and uniform names make the parallel obvious. I'll also align the @param column in setSweep's Javadoc.

Every use inside the bodies must follow the rename. In computeAll that covers the null check, the c1Actual rounding in the nominal branch, the closestRatios call, and the cResult rounding in the loop. In setSweep it covers the three conditional roundings that keep the user-fixed component exact. In sweepAll it covers the three roundings. The comments about C1 being the only rounded value in the nominal path still hold. So do the comments about the fields keeping previous values if the candidate list is empty and about the fixed component keeping its exact value. None of those need touching.

Parameter names are not part of a Java method signature, so the overrides still match the interface. No caller needs to change. Other implementations of Solver or the sweep interface may still use placeholder names. Those are worth a look for consistency, but they are outside this file. The casts, the magic constant 6.283185307179586, and the 1000.0 argument to closestRatios stay as they are. I want no behavioural change mixed into a rename.

Since behaviour is identical, tests should confirm that nothing moved. With a null resistor series, computeAll should round c1Actual against the capacitor series and leave r1Actual and r2Actual at their exact values. With a resistor series, it should choose the pair minimizing the R1·C1 error. setSweep should leave the named component unrounded, round the others against the right series, and throw CalcException for non-positive values. sweepAll should round capacitors and resistors against their own arrays. A good pinning test passes deliberately different resistor and capacitor arrays, so that any accidental swap produces a detectably different result.